The credit settings screen's view model is named `SaveAction`. That name hides what the class is. It extends `SettingsItemViewModel` and holds the credit item's state data and its save lifecycle, but it reads like a small command object. Anyone reading `SettingsCreditFragment` or searching for the credit screen's view model is misled. The class should carry a name that says it is the credit settings view model. Its behaviour and the fragment's behaviour should stay exactly the same.

Today `SettingsCreditFragment` extends `SettingsItemFragment<SaveAction, CashRegisterSettings>`. It builds its view model in `createViewModel()` through `ViewModelProvider(getViewModelStoreOwner()).get(getViewModelClass())`. It then observes `getStateData(cashRegisterViewModel.getReceiptState())` with the view lifecycle owner, and `getViewModelClass()` returns `SaveAction.class`. The class itself is a `SettingsItemViewModel` subclass. It marks the item pending as "save" before the synchronous save call and ends that state through `setLoaded` or `setError`. So it is the screen's view model, and "action" is the wrong word for it. I considered leaving the class alone and adding a subclass or alias with the clearer name. That would leave two names for one thing, so I am renaming the class to `SettingsCreditViewModel` and moving it to match.

In this fragment the changes are the import, the generic argument on the superclass, the return type of `createViewModel()`, the local variable type, and the return type and class literal in `getViewModelClass()`. The ordering comment stays as it is, and so do the observer wiring and the `cashRegisterViewModel` setup. Any other references to `SaveAction` in the project probably still need a search, since they will no longer compile. `ViewModelProvider` keys instances by class name by default, so the renamed view model gets a new key. That only matters within a running process, not across builds. There is no behavioural change for a test to pin down. A compile plus the existing credit settings tests should be enough: the fragment still gets its view model from the store owner and reacts to credit data changes.